The NFC reader popup's failure state still reads its styles from the old settings shape. It looks up a generic "primary" text and button style and uses the old styling helpers. The SDK's UI configuration is moving to a model where each popup state has its own named section. Failure should be driven by the read-card-failure section, meaning its title and its cancel button. Integrators who customise the failure popup in the new configuration should see their title and cancel-button styling applied. When they give none, the SDK's default popup config should still apply.

Today `applyFailureState` sets the ON_FAILURE status. It then pulls a text style from `viewModel.settings?.nfcPopupViewConfig?.primary?.textStyle`, falling back to the default config's `popupParts.primary`, and applies it to `tvTitle` through `ViewStyler.applyText` using `viewModel.theme` as the font loader. The cancel button gets the same treatment from `primary?.buttonStyle`, with the corner radius forced to 18 through `cornerStyle` before `ButtonStyler.apply`. The success extension mirrors this with `secondary`. The configuration types underneath have changed: `NfcPopupViewConfig` now holds per-state `PopupViewConfig` entries such as `readCardSuccess`. Each entry has a `title` label and a `buttonCancel` button config. So the primary/secondary indirection no longer has anything to point at.

I'm mapping failure onto `viewModel.config?.nfcPopupViewConfig?.readCardFailure`, taking `title` for the text and `buttonCancel` for the button. The fallback comes from `nfcPopupDefaultConfig.content.readCardFailure`. The styling calls move to `TextStyler.applyTextStyle` and `ButtonStyler.styleButton`, which take `viewModel.appContext` instead of a theme/font loader. The 18f radius now goes on the button config's `title` label, so it is silently skipped when that title is null. I'm updating the comment to say so. The existing behaviours stay: the null-safe `let` leaves the title or button untouched when neither source has a style, and the `!!` on `btnCancel` still throws if the dialog is gone. The success extension gets the identical rewrite with `readCardSuccess`.

A test should check three things. A failure state with a configured `readCardFailure` styles the title and cancel button from the config. An absent config falls back to the defaults. The radius of 18 is set only when the button's title label exists.